The hotel deposit quick-order method is misspelled as "hote_cashRegisterQuickOrder" everywhere it appears: the view callback, the presenter, both Retrofit clients and the service API. It should be spelled "hotel_" like its sibling hotel methods so the code reads consistently and is easier to search.

Today HotelActivity calls presenter.hote_cashRegisterQuickOrder with the phone and the price from DataFormat.getPrice. It also implements HotelView's hote_cashRegisterQuickOrder callback, which checks for code 0. The presenter goes through RetrofitClient to ServiceApi's method of the same name, which posts to /order/hotel/hotelDeposit. RetrofitClient1 has a matching method too. Other hotel methods, such as hotel_pay_deposit, use the full "hotel_" prefix, so this one breaks the pattern and a search for "hotel_" misses it. I rename it to hotel_cashRegisterQuickOrder everywhere instead of adding an alias, so there aren't two names for one endpoint.

Because the activity implements the interface with @Override, the interface, the activity, the presenter and both clients all have to change together, or the build breaks. I also update the comment in the presenter that mentions the old name. The endpoint path, request body and callback logic stay as they are. The check is a clean compile plus a search for any leftover "hote_" reference, for example in other HotelView implementations, which still need a look.